The camera preview screen no longer builds against the current view model and ID-card overlay view. It still calls `isStartFromDrawer()` as a method and registers the edge callback through `setOnFoundEdgeListener`. It needs to build again, with analytics tagging and auto-shooting behaving exactly as before.

Today `CameraPreviewFragment` reads `viewModel.isStartFromDrawer()` to choose between the `MDL_OCR` and `MDL_ICON_OCR` analytics codes. It also calls `setOnFoundEdgeListener { … }` on the `IDCardTypeOverlayView` it builds in the overlay setup. The view model probably exposes `isStartFromDrawer` as a property now, and the overlay view probably exposes `onFoundEdgeListener` as an assignable property holding a function. Kotlin does not generate a getter-call or setter-call syntax for those, so both call sites fail. The same accessor cleanup runs across the project: `isSuccess`, `isMdlsEnable` and `isAgreeChanged`, while others such as `isMandatoryAllAgree` and `isReqRegAuthenticator` became method calls.

I will switch to property access and assign the existing lambda to `onFoundEdgeListener`. I will keep the body unchanged, including the check that ignores edges while `cameraState` is not `RESUMED`. I still need to check the listener's declared function type so the lambda's parameters and the implicit `it` still match. A build, plus a check that a drawer start logs `MDL_OCR` and that a paused camera starts no timer, pins it down.